The crop screen uses a Java 8 lambda for the OK button and try-with-resources for writing the cropped JPEG. It therefore needs Java 8 language support and a newer API level. We want this activity to build and run under the older Java/Android toolchain the project targets. Button behaviour, output file and result handling must stay exactly the same.

Right now `CropImageActivity` sets the `crop_okbtn` click handler with a lambda that calls `crop()`. Inside `crop()`, it opens a `FileOutputStream` on a timestamped file in the cache dir using try-with-resources. It compresses the centered square bitmap as JPEG at quality 90, then sets `RESULT_OK` with the path under the "PATH" extra. Both constructs need newer language support: lambdas need Java 8, and try-with-resources needs Java 7 plus API 19 on Android. I'm downgrading them and leaving the logic alone.

I'll swap the lambda for an anonymous `View.OnClickListener`, which means importing `android.view.View`. I'll replace try-with-resources with an explicit nested try/finally that closes the stream. The outer try keeps the existing `IOException` catch, so a failure to open, write or close is still logged through `AppLog.error`. As before, if `close()` throws after `setResult` has already run, `RESULT_OK` has been set anyway; the one small difference is that close exceptions aren't added as suppressed. That's acceptable here. Any other lambdas or Java 7+ constructs elsewhere in the project still need a check. A test should confirm that tapping OK still writes a square JPEG and returns its path with `RESULT_OK`.